The null checks in BodyDetailState.Success and similar constructors call Intrinsics.g with the name first and the value second. Readers have to guess what the call means. They should instead read as explicit non-null parameter checks, value first and name second, matching the same checks across the codebase.

Right now the Success constructor guards displayTerm, zenleNoType, chart, zenleNoContents and selectedDate with Intrinsics.g(name, value). targetWeight and bloodPressureBottom are unchecked, so they stay nullable. The short name and the reversed argument order make it hard to tell this is a parameter null check. Navigation helpers, other state classes and lambdas use the same cryptic pair, along with Intrinsics.f for expression values. So the fix is a project-wide rename to checkNotNullParameter(value, name), plus checkNotNullExpressionValue where f was used. I am not adding a local wrapper.

Behaviour has to stay the same. Each check covers the same parameter with the same name string, in the same order, before the fields are assigned. The nullable parameters still get no check. A test should build Success with each checked argument set to null in turn and assert that the exception names the right parameter. It should also confirm that a null targetWeight or bloodPressureBottom is accepted.